The payment tests each keep their own private copy of the helper that marks the device as on WiFi or on mobile data. PaymentFragmentTest and PaymentActivityTest have the same code. That duplication invites drift and makes it awkward for other tests to set up the network. The test suite should have a single shared way to put the device on WiFi or mobile data.

Right now PaymentFragmentTest has a private network(boolean wifi) method. It asks the test context's ConnectivityManager for getAllNetworkInfo() and, through the Robolectric shadow, sets each entry connected exactly when "is this the WiFi type" equals the wifi argument. setUp calls it with false, so the tests run on mobile data. The operator test calls it with true to switch to WiFi. PaymentActivityTest has the same method and the same calls. The behaviour is fine; the problem is only the duplication.

I'll move the helper into StubServer as a public static network(boolean). Every test that starts the stub server already uses that class for environment setup. It can't depend on a test instance's context field, so it takes the application from RuntimeEnvironment. In this test, setUp and payingNeedsAnOperatorAndChildrenAndMobileDataForMobileOperators then call StubServer.network. The ConnectivityManager and NetworkInfo imports are no longer needed, so they go. PaymentActivityTest gets the same edit. The moved helper must keep the same rule, "connected when the type is WiFi equals wifi", so the existing operator and toast assertions remain what pins the behaviour down.